When a meglink opens the access-code or password resend screen, the redirect meglink that came with it does not reach the screen, so the screen cannot use it. The resend screen should receive the redirect link when one is present, and still open cleanly without one.

Today, for links containing "access_code_resend" or "password_resend", the launcher passes `title` into `ResendCredentialsFragment.newInstance`, and the factory calls `setTitle` with it. A comment says the redirect meglink reaches the screen through setters afterward, but that hand-off is the part I need the screen to get. I will give the factory the redirect link's string instead of the title, and have the fragment keep it in a field as initial text rather than treating it as a title. `redirectMeglink` can be null, so in that case I pass null and the fragment must tolerate it.

I am keeping the existing factory signature rather than adding another overload. The null check is repeated in both branches and could be hoisted above them. Like `type`, the new field is set only on the instance, not in the arguments Bundle. How that behaves when the fragment is recreated still needs a look, and so does how the screen gets its title now that `setTitle` is gone.

A test should cover both resend types. When a redirect link is present, the fragment should hold that link. When there is none, it should hold null and the screen should still open.